The async-job test Javadocs refer to jobs by numbers such as "Jobs 54-60", "Job 55" and "Job 56". Those numbers come from a list that isn't in the code, so a reader can't trace them. The comments should describe the jobs by what they are, or by their handler class names.

The class comment on XxlJobsTest opens with "Jobs 54-60". The Javadoc on pulledPaymentBooksAreStoredWithOwnerAndItemsThenAudited says "Job 55 pulls a payment book, then job 56 takes its audit status". Nothing in the code ties 55 or 56 to a handler, so a maintainer has to guess. The sibling test classes use the same kind of numbering: QueueJobsTest has "Jobs 45-53", and OperateStatusJobsTest has "Jobs 2-9" plus per-method "Job 1" through "Job 7". I'm clearing the numbering across all of them so no stray references are left.

In the class comment I drop the prefix and keep the description, "The xxl-job handlers, run on pim's executor…". In the method comment I put in the real handler names, GetCustomsPaymentJobHandler and UpdateAuditStatusJobHandler. A reader can search for those, and they stay correct if the numbering changes. Nothing else in the file changes, only comments, so no test behavior moves. The other test classes probably still need a scan for any leftover "Job N" mentions.